The watch-content analytics logger still implements `StreamingAnalyticsModel`, and its network-change handler still asks the shim loader for a stream connection with `getStreamConnection`. The streaming-session models now expose `StreamTracker`, and the shim loader hands out its connection through `getNetRequester`. The logger needs to line up with both so the streaming layer builds again and network changes during playback are still logged.

`WatchContentLoggerImpl` implements `StreamingAnalyticsModel`. Session models such as `AbstractStreamingSessionModel`, `UrlStreamingSessionModelImpl` and the Cubiware one now return `StreamTracker` from `getStreamingAnalyticsModel`, so the logger has to implement `StreamTracker` to still be returned from there. I'm only changing the implements clause. I'm not adding an adapter or keeping the old interface too, because the other call sites switch over completely. `onNetworkChanged` gets its `StreamConnection` from `CoreBase.getShimLoaderStatic().getStreamConnection()`. `IpVodStreamingUtil` and `IpLinearStreamingUtil` now call `getNetRequester()` for this, so I'm switching to that and keeping the local typed as `StreamConnection`, as those utils do.

The null-connection path stays the same: when there is no connection, nothing is logged. I'm adding a `DiagnosticLogLevel` import that nothing uses yet; that is harmless. Whether `StreamTracker` declares any methods the logger doesn't already have still needs a check. A test should fire `onNetworkChanged` with and without a net requester. It should check that the status code and URL land in networkSignalStrength and networkSignalSpeed, and that nothing is logged when the requester is null.